On the shop owner's product list, the owner can sort, batch online/offline and act on single products, but cannot edit the item's own details (the item this list belongs to) from that screen. They should be able to open the item's details and edit them there, without leaving the list.

Today ShopProductListActivity reads the item from the "itemId" extra and loads its products. The top-bar toggle flips editing and calls refreshView, and the row actions cover put away, offline, pin, unpin and recommend. Nothing on the screen reaches the item itself. A detail-edit dialog, DetailEditDialog, already exists and takes the activity and the item id plus six further arguments. So the simplest route is a click on the text_item_detail view that opens that dialog for itemId, passing null for the rest. That is better than building a separate activity or reusing the editing toggle, which only switches the list into batch mode.

I still need to check what DetailEditDialog does with those nulls. It should probably load the current details itself rather than show empty fields or crash. text_item_detail also has to exist in this activity's layout, or findViewById returns null. The class comment should mention the dialog. A test should pin down that tapping the detail view opens the dialog for the same itemId and leaves editing unchanged.